When a house video fails and the user taps the retry overlay, the app asks the server for a fresh play address and sends along the old one. If the old address has its own query string, such as "?a=1&b=2", its parameters get mixed into the request's parameters, and the server receives only part of it. The server should receive the old address whole, so retry works for any video URL.

Today the retry handler in SupperVideoView reads "baseuri" from the "token" preferences and builds the request as baseuri plus "/data/videoUrl?". It then appends "&videouri=" and the old address, concatenating Uri.parse(url), which puts the raw string in. The comment next to it even says the address goes in without encoding. So any '&', '=' or '?' in the old address becomes part of the outer query. For a video at ".../v.mp4?a=1&b=2", the server sees videouri=".../v.mp4?a=1" and a separate b=2. The fix is to percent-encode the value with Uri.encode(url) and drop the misleading comment. I'm not rebuilding the whole request with Uri.Builder, because sendUrl takes a plain string and the rest of the URL shape should stay as it is. Whether the server decodes the parameter properly probably needs a check.

In HouseDetailTest, the player() helper should use a video URI that carries "?a=1&b=2". The failedVideoKeepsItsRetryOverlay test should then check that the opened ACTION_VIEW intent's data ends with "/files/v.mp4?a=1&b=2". The fake host presumably echoes the videouri it receives, so this assertion pins down that the full address survives the round trip, not just the part before the first '&'.